The data-binding implementation classes for our fragments identify binding variables and observable properties by bare integer literals such as 62, 33, 15 and 0. These numbers only mean something relative to the current generated id table. If a bindable property is added, renamed or removed and the ids shift, these classes silently stop matching. Variables would fail to set and property changes would never mark the view dirty. We want every variable and field id in these bindings to stay tied to the project's binding id constants by name, so they keep working as the id table changes.

Right now the messages fragment binding's setVariable checks 62 for the fragment and 33 for the view model. Its setters call notifyPropertyChanged with those same literals. onChangeFragment treats fieldId 0 as a whole-object change. onChangeViewModel maps 15 to the 0x4 dirty bit, 64 to 0x8 and 35 to 0x10. The comment above it spells out that 15 is dataLoaded, 64 is refreshing and 35 is messages. So the meaning exists only in a comment, and nothing ties it to the real id assignments. That is the fragility: a regenerated BR table could shuffle these values, and the code would still compile while dispatching to the wrong branch or to none at all.

The fix is to import net.zenvevik.nextstar.BR and use the named fields: BR.fragment, BR.viewModel, BR._all, BR.dataLoaded, BR.refreshing and BR.messages. Another option would be to renumber the literals to match the current table. That just resets the same trap. Named constants let the compiler check that each property exists and always pick up its current value. It also matches how the BR class is meant to be used. The dirty-flag masks themselves (0x1, 0x2, 0x4 and so on) are local to each binding and should stay as they are. Only the ids change. The comment in onChangeViewModel still talks about ids in numbers; I should probably reword it to use names, or the next reader will trust stale numbers.

The same pattern appears in the album list, news article, news list and video bindings. The news list binding also uses 5 for itemClickedListener and 14 for newsItems. All of them need the import and the same substitutions. There are probably more binding classes in the project that deserve the same sweep. I'll check each one so that no literal survives anywhere, since a single leftover one would break quietly on the next id shift. I also need to confirm that each BR field I reference really exists, for example refreshing and messages. If one is missing, compilation will fail, which is exactly the early signal I want.

A test should inflate the binding and call setVariable with BR.fragment and BR.viewModel. It should assert that both return true and that an unknown id returns false. It should then fire property changes for BR.dataLoaded, BR.refreshing and BR.messages and check that each one triggers a rebind.